On the flight search results, each ticket class row's title shows the airline's logo path (for example an image path string) instead of the airline's name. Travellers should see a readable name like "Vietnam Airlines" in the row title next to the icon. The title should carry the human-readable name from the search response's airline data.

Today the binding pulls `ticketClass.getAirlineLogo()`, which on `FlightTicketWrapper` returns `airline?.logo`, and passes it into `ImageViewDataBindingKt.bindAirline` along with the divider, the icon and the title view. A logo path is the wrong value for this slot, because the title text ends up showing something like "images/vn.png". I'm changing the wrapper so the accessor returns `airline?.name` as `getAirlineName()`. In the binding I'll rename the local and the call so the value flowing into `bindAirline` is the name. The alternative would be keeping the logo accessor and adding a separate name accessor. I'd rather not leave a logo getter nobody reads, so I'm replacing it. I still need to check whether anything else calls `getAirlineLogo()` and whether `bindAirline` uses its string to set the title text and not to load an image. The binding comment says it runs after the visibility block, so on a full rebind `setVisible` has already been applied to the icon and title views, and the order stays the same. A null airline gives a null name, just as it gave a null logo.

The test should go through real inflation under Robolectric. It inflates the ticket class detail layout, binds a `FlyXTicketViewHolder` with a `FlyXAirline` whose name is "Vietnam Airlines" and whose logo is a path, runs `executePendingBindings`, and asserts that `titleView` reads the name.